DeprecatedResponseModelWrapper parses its envelope (data, errors, status) through a serializer and annotation whose names are unclear (my0, ff2, and a call named d). That makes the parsing hard to read and inconsistent with the other response wrappers and models now moving to the standard Gson API. This wrapper should use the same familiar Gson types while its parsing behaviour stays exactly the same.

Right now the class keeps one static my0 instance that all the factory methods share. The data, errors and status fields carry ff2 annotations with matching JSON keys. Each of the three factories (the c61 overload, fromString, and the JSONObject overload) builds a parameterized type with ux2.a(DeprecatedResponseModelWrapper.class, type).b, so that data comes out as T rather than a generic map. It then calls gson.d with the JSON string first and the Type second. That order already matches Gson's fromJson(String, Type), so I can map it directly. The WordModel classes need more care, because their calls passed the class before the string and have to be swapped. I replace my0 with Gson and ff2 with SerializedName, keep the same key strings, and keep the single shared static instance, so field mapping and caching behave as before.

I deliberately leave the c61 parameter type and the ux2 type construction alone here. ux2.a(...).b already yields a plain java.lang.reflect.Type, which Gson accepts. Changing the c61 overload's signature would ripple into its callers, which still need a look. The sibling ResponseModelWrapper is moving to JsonObject and TypeToken, and this class should probably follow later. A test should parse a payload with data, errors and status through all three entry points. It should check that data deserializes to the requested class rather than a generic map, and that status and errors come through unchanged.